Several warning dialogs, such as the session-conflict message shown when dropping a session onto the planning and the server communication failures, pass the bare number 2 as the message type. Readers have to know what 2 means. The calls should plainly say that these are warnings.

In DropTargetListener, when a dropped session conflicts with an existing ScheduleBlock, the code calls GuiUtils.showMessageDialog with the conflict message and the TITRE_APPLI_TMS title. When the conflicting block's date is known, the formatted start date is appended. Both branches pass the literal 2 as the message type. That number only means something if you remember that JOptionPane.WARNING_MESSAGE equals 2. The same literal appears in AddSeanceTask, ServerErrorDialogTask and CommunicationErrorTask, and comments there even say "message type 2" to explain it.

I'll swap the literal for JOptionPane.WARNING_MESSAGE at each call site. The value stays 2, so the dialogs look exactly as they do now; only readability changes. I'm not adding a wrapper such as a showWarning method in GuiUtils, because the existing showMessageDialog signature already takes the type. Each touched file needs the javax.swing.JOptionPane import unless it already has one; DropTargetListener probably has it already, but I need to check. The comments that mention "type 2" should be reworded. No behaviour change is expected, so a test would only confirm the warning icon still appears.